On the transfer recap screens, a wrong password does not show the "authentication failed, please try again" message, only a generic error. Users who mistype their password should be told clearly that the password was refused, on both the regular and the special transfer recap.

The error handling here switches on the type of viewState.throwable. It shows the identification message only for an AuthenticationException whose getCode() is "invalid_grant". Any other AuthenticationException gets the generic message, and everything else goes to Errors.showErrorSnackbar. The password refusal coming out of logIn is probably not an AuthenticationException carrying that code. It looks like a throwable whose message is "invalid_grant", so it falls through to the generic path. I'll check it against logIn.

My plan is to turn the when into a subject-less form. The first branch tests throwable?.message == "invalid_grant", whatever the type. An AuthenticationException branch comes after it for the generic message, and the else branch keeps Errors.showErrorSnackbar. Order matters, because the message check has to win before the type check. A null throwable still reaches else. SpecialTransferRecapFragment has the same block and needs the same fix. The tests should enter "faux", expect the identification text, and then succeed with the real password. That covers the transfer, label and refund jobs.